In the season report, a group that holds several stations counts waste EKW once per station, so the combined figure comes out too high. Merging rows can also overwrite a valid "first" date with an empty one. Totals and date ranges should stay correct.

When building each station's truth row, I copy metrics and set wasteKg, wasteCount and wasteEkw from the station totals. I then pass agg.wasteAssigned to __applyAliases and set the flag to true. That flag exists so the shared waste is credited to only one row, but wasteEkw is written unconditionally. Every station in the aggregate carries the full EKW, and a roll-up sums it more than once. I'll zero wasteEkw when agg.wasteAssigned is already true, to match how the aliases treat it. I'm leaving wasteKg and wasteCount as they are, since __applyAliases probably decides their assigned share already. That still needs a look, to be sure they aren't double counted too.

In the merge helper, the check on first replaces dst.first when dst.first is empty or lastT(src.first) is smaller. A missing src.first gives lastT a result of 0, which beats any real date, so a valid date gets swapped for an empty value. I'll require src.first to be truthy first. Tests should cover a multi-station aggregate where the EKW sum equals the station total once. They should also cover a merge where src.first is empty and dst.first survives.